MainHomeBinding, like the other binding classes in the app, offers no simple static way to inflate its layout (fragment_main_home) from a LayoutInflater. Callers must go through more roundabout paths. I want a standard inflate(inflater, root, attachToRoot) entry point on each binding so fragments and dialogs can create bindings directly.

MainHomeBinding is an abstract ViewDataBinding subclass. It has a constructor that stores views such as bottomLayout, plus an abstract setClickEvent for MainHomeFragment.OnClickEvent. It has no static factory, so nothing ties the class to its layout resource. Other bindings have the same gap: TextBinding, LoadingListBinding, MainContentBinding, CardBinding and more. I'll add the same method to each one so they all behave alike. The method delegates to ViewDataBinding's inflateInternal with R.layout.fragment_main_home and DataBindingUtil.getDefaultComponent(), then casts the result to MainHomeBinding.

I'm choosing inflateInternal over DataBindingUtil.inflate at each call site. That keeps the layout id in one place per class. The root is nullable, and attachToRoot is passed through unchanged. Each class maps to its own layout, so a wrong id would only fail at runtime with a cast error. A test should inflate each binding and check that the returned instance is the expected type, that its views are non-null, and that attachToRoot with a parent actually attaches it.